A demon player still burns in daylight while standing in water under the open sky. Only a roof shields them now, and water should too, as it does for vanilla sun-burning mobs. Water should stop the burn damage and the "sun burns your flesh" warning. It should not change anything else about daytime: blood still refills at the slower day rate. The burn should resume once the demon leaves the water.

The `sunBurn` test puts a demon under the open sky in daytime. It checks that a roof keeps health full over 20 ticks. After the roof is removed, it checks for damage, being set on fire, and the "[actionbar] The sun burns your flesh!" message. The burn check probably only asks whether the player can see the sky, so water never enters into it. I'll add a water condition to the daytime burn so that a demon in water takes no damage and gets no message. It probably also shouldn't be set on fire, and the test's final `m_6060_` check still has to hold after leaving the water. I will not touch the blood refill, because the slower daytime rate should still apply in water.

In the test, I fill the player's feet block and the block above with water, so the body counts as in water whatever height the check uses. I then tick 20 and assert health is still at max. Next I clear both blocks and tick again to show the burn comes back. The extra 20 daytime ticks raise the expected breath from 50 + 40 × 0.12 to 50 + 60 × 0.12. That pins that the refill kept its day rate the whole time, water included. The helper changes elsewhere, which send random visitors away and heal the player, keep stray mobs from dealing damage that would spoil these health assertions.